Analytics event names such as "ProductCartClick" are typed as raw strings at each call site in several activities, fragments and dialogs. A typo in any one of them silently splits the data. The same event should always be reported under one shared, centrally defined name.

In the add-to-cart success branch, when data.getCode() is 0, MakeUpActivity calls HommeyAnalytics.onEvent with the literal "ProductCartClick". Other places report the same event with the same literal. CoinRedeemActivity does it twice and GoodsInfoNewActivity once. Other events are handled the same way, such as "ProductDetailShow", "ProductKefuClick", "SearchTypeClick" and "CouponSuccessClick". Nothing ties these strings together, so a single misspelling would split the event in the analytics dashboard without any warning.

I want the names defined once in a constants holder in the umpoint package, next to HommeyAnalytics, and referenced from every call site. The values must stay byte-for-byte identical to today's strings, or the existing event history would break. Here the only change is importing HommeyAnalyticsConstant and using PRODUCTCARTCLICK. The toast, the cart-count refresh and the list reload stay as they are. The other files change the same way, and any remaining literal onEvent calls in the project still need a search. A test should check that each constant equals its former literal.